When the birth hour is unknown, the lifespan (수명운) reading screen never produces a result: ResultActivity sends only the year, month and day pillars, and the screen stalls. A user without a known birth hour should still get a lifespan reading from the other three pillars.

In SuMyungUnScrollingActivity, step [4] (시지, the hour branch) walks choJungMalChart from startPos, counting into hourJiCount until the entry equals qHourJi. When the hour is unknown, the saju string is just "year month day " with no hour pillar, so qHourJi is probably empty. No chart entry ever equals an empty string. The check on startPos == 12 probably wraps the index, which means the loop never ends and the activity hangs before it writes any outcome.

The code comments that startPos is consumed here and nothing after this step uses it. So the smallest fix is to make the loop condition require a non-empty qHourJi. The loop then skips and hourJiCount stays 0, so the hour adds nothing to the reading. I prefer this to restructuring the whole step or rejecting the input, because a missing hour is a valid case that ResultActivity already sends.

The test starts the activity with qTimeString set to "태어난 시간 모름" and qSajuString set to "庚午 辛巳 庚辰 ". It asserts that outcomeText contains "* 수명운(壽命運) : 천귀성 : 90NE\n". This checks both that the activity finishes and which reading it gives without an hour.